Lowered code has no way to call rememberSaveable with its own composer. It needs to keep a value that survives configuration changes and process recreation. Today this package only exposes the SaveableStateHolderImpl alias. A bridge is wanted that runs rememberSaveable with the caller's composer and returns the remembered value.

Right now this file only aliases SaveableStateHolderImpl as f_2. Lowered code cannot call the real composable rememberSaveable directly, because it passes the composer and changed flags by hand. The project already handles this elsewhere with callComposable from v0, which runs a real composable with a given composer. The columnMeasurePolicy bridge also captures its result into a local var inside callComposable and returns it afterwards. I follow that same pattern here. The static method takes the inputs as an Array<Any?> and spreads them into rememberSaveable's vararg. It takes init as () -> Any? and casts it to () -> Any, and it returns value!!.

rememberSaveable's non-null bound is why the cast and the !! are needed. An init that returns null would throw here, so a test should pin down that a saved non-null value survives recomposition. I also want to check that changing an input resets the value. The changed parameter is accepted only to match the calling convention and stays unused. I still need to check that the lowered callers pass this exact signature.